The feed's click types have grown inconsistent. The For You click handler and the general item click handler use different event names for the same user actions: opening an article, opening its comments, opening a subject, opening notification settings. One old name, CLICK_LOTATION_PERMISSION, is even misspelled. Any click type a handler does not list falls through and does nothing, so when the code that sends a click and the handler use different names, the tap fails without any error. I want one shared set of click types that both handlers and every sender use, with each handler's behaviour left as it is.

ForyouItemClickHandler switches on NewsFeedTrackEvent in a `when` that has an empty else. Today it matches CLICK_NEWS_NEWSBREAK, CLICK_LOCAL_TOP_NEWS, POST_COMMENT, CLICK_TITLE, LOCATION_TIP_SETTING, CLICK_REFRESHNEWS, CLICK_REMOVE_LOCATION, CLICK_LOTATION_PERMISSION and CLICK_TAG_MODULE. The general ItemClickHandler covers several of the same actions under other names: OPEN_DETAIL, OPEN_SUBJECT_DETAIL, OPEN_COMMENT_DETAIL and OPEN_NOTIFY_SETTINGS. So a view that sends an event has to know which handler will receive it. Because of the empty else, sending the wrong name does not fail to compile and does not crash. The tap just does nothing, which is the worst way for this to go wrong.

I'm settling on one vocabulary and renaming the constants to it. Opening a news detail becomes CLICK_NEW, and the local-top variant becomes CLICK_NEW_LOCAL_TOP. Opening comments becomes CLICK_NEW_LIST_COMMENT, opening a subject becomes CLICK_USER_CONTENT_SUBJECT, and the notification-settings action becomes CLICK_NOTICE_OPEN. The rest get names of the same kind: CLICK_EXPAND for the refresh/switch-tab action, CLICK_LOCATION_NO and CLICK_LOCATION_YES for the location card, and CLICK_LABEL for tags. I could add a translation layer that maps one handler's names onto the other's. Kotlin enums cannot alias each other, though, so that would mean a mapping function every sender has to remember. That leaves two names alive for one action, which is the problem I'm trying to remove. Renaming in place lets the compiler flag every stale reference, since removed constants stop resolving.

The branch bodies do not change. CLICK_NEW still opens the detail screen only when `any is News` and the host is MainActivity. CLICK_NEW_LOCAL_TOP still logs "LocalTop_Click" with the current city's adminCode. CLICK_NOTICE_OPEN still does nothing if noticeManager is null. CLICK_EXPAND still posts SwitchNewTabEvent only when the shared EventViewModel exists, and it cleans up the list either way. CLICK_LOCATION_NO still does nothing without an adapter. CLICK_SET_LOCATION keeps its name. I won't force it to match ItemClickHandler's OPEN_PERMISSION_SETTINGS here, though that pairing probably deserves a later look.

The rest of the work is outside this file. The NewsFeedTrackEvent enum itself needs the new constants and the old ones dropped, and every adapter or view holder that sends these types needs updating to match. The compiler catches missing constants, but it does not catch a sender that picks the wrong surviving constant. Every call site needs a careful read for that. I also need to check whether anything logs or persists the enum's `name`, for example as an analytics key. If so, renaming changes the data being reported, and those places need an explicit string.

A test should send each renamed type to ForyouItemClickHandler and check that the expected action runs: the detail screen, the comment list, the subject page, notification settings, the tab switch, location removal, the permission request, and the tag action. It should also cover the guards. CLICK_NEW from a host other than MainActivity must do nothing, and CLICK_NOTICE_OPEN with a null noticeManager must not throw. A matching test for ItemClickHandler with the shared names would confirm that both handlers react to the same types.